Across the codebase there are pointless local aliases that only rename a value before its single use. One example is `multiTapHandler` in WebsitesActivity, which merely holds the view model. They make the code harder to read. The wanted outcome is to inline them with no change in behavior.

In WebsitesActivity, the refresh path sets `rvCategory` visible and starts the refresh spinner. It then copies `viewModel` into a local named `multiTapHandler` and uses that alias twice: once to reach `viewModelScope`, and once as the argument to `WebSitesLoader`. The name is misleading, since nothing about multi-tap handling is involved, and the alias adds nothing. I'll refer to `viewModel` directly in both places. The IO dispatcher, the null second argument and the cast of the loader to a suspend block all stay as they are. One point probably needs a quick check: whether `viewModel` is a stable property whose value can't change between the two reads. If it is, inlining is exactly equivalent.

The same cleanup applies elsewhere. That includes the `adListener` null assignment, `finalFragments`, the `ticker` alias, `beanDao2` and the `fragmentManager` local. Each is a single-use copy. No test should change, and existing behavior tests should still pass as they are.